The trainee services tests no longer drive the app the way a trainee actually uses it, so they break on things that are not bugs in the app. On the default Robolectric screen the first page of the trainee home grid does not fully fit. The questionnaire helper only answers the items currently laid out. After the empty-comment warning, the rating flow assumes the dialog has to be reopened. The coach-list check crams both login areas into one test. I want each trainee service scenario to follow the real screens and pass, so a failure points at a real regression.

Several scenarios in this test class assume things about the screen that do not hold. The class runs on Robolectric's default screen size, and the first page of the trainee home grid probably does not all fit in it. Tiles further down the page are then not laid out, and a click by text on them finds nothing. I will give the class a `@Config` qualifier of w360dp-h800dp so the whole first page is on screen. TraineeJobsTest gets a similar qualifier, so this matches how that suite handles it.

`answerAll` walks the CheckBoxes under the decor view once and clicks every one whose text matches. The questionnaire is a ListView, `evalua_list`, and it only builds rows for what is visible. Items below the fold are never ticked, so submitting would still complain about missing answers. I will run two passes. Each pass ticks the matching boxes, then jumps the list to its last row with `setSelection(getCount() - 1)` and settles. Two passes are enough only if one jump brings every remaining item into view. If the questionnaire grows, this needs a loop until nothing new appears. A second pass can also meet rows already ticked, and clicking a ticked box would untick it. That depends on how recycled rows keep their state, which I still need to look at in the adapter.

`myCoachesInBothAreas` logs in as ZHANG, checks the Xiamen coach list, then backs out three times and logs in again as LI in the other area by hand. That chain of backs is fragile and repeats what `loggedIn(id, otherArea)` already does. I will split it into `myCoachesListsTheTraineesCoaches` and `myCoachesInTheOtherArea`. The first now checks the second coach's phone number instead of a second coach name. The seed comment says ZHANG has coaches 201 and 202, so a phone number from the second coach is the sturdier proof that both rows show. `loggedIn` also gets a `mkdirs` on `AppConfig.databaseDir`, marked TEMP like the start line below it, because the database directory is probably missing after a fresh install when the app starts through MainActivity728.

In the rating scenario, the "请填写内容" message appears and the RatingDialog stays open underneath it. Going back and clicking "点击评价" again does not match what the user does. I will find the RatingDialog among the support fragments of the current activity and assert its dialog is still showing. Then I will type the comment and press confirm through the dialog's own views, since the driver probably searches only the activity window. After "评价成功" I also assert that "暂无数据" is absent, so the list must not reload empty after rating.

Two smaller changes come from the app's real behaviour. The school search now types only "滨". A partial keyword is what a user types, and it should still narrow the list to the 滨海 school and drop the other one. After "报名成功!" the dismissal is a click on "确定" rather than `ok()`, probably because that message has a different button than the usual positive one. I should confirm which dialog shows it.

What the tests should pin down: each area shows its own coach list activity with the right coaches, every questionnaire item gets answered whatever its position, and the rating dialog survives the empty-comment warning and submits the comment. After a successful rating the row shows "已评价" and no "点击评价", and the list does not go empty.